The upgrade-to-pro prompt opened from the settings screen still uses the old upgrade dialog in the settings package. It should use the shared purchase dialog in the dialogs package, so every purchase entry point shows the same dialog and tests can find it by its class name.

Today, when the user taps upgrade in SettingsFragment and the non-pro branch runs, the code builds an UpgradeCallback and passes it to a new UpgradeDialog. It then shows that dialog through the activity's support fragment manager, tagged with UpgradeDialog's simple name, and only if getActivity() is not null. I want the same flow to show PurchaseDialog from the dialogs package instead. PurchaseDialog probably takes the same UpgradeCallback constructor argument, but that still needs a look. I'll add the import and swap both the constructor and the tag. Keeping the tag tied to the class's simple name means lookups by tag stay consistent.

The null-activity guard and the callback wiring stay the same. PurchaseTest has to follow the rename. It clicks btnUpgradeToPro, finds the fragment by PurchaseDialog's simple name, and should still check that the price button shows "$9.99" and that clicking it starts the purchase. Any other references to UpgradeDialog need checking too.